The athlete hint dialog picks its dark or light style from the wrong field of the page config. It reads the size value instead of the theme mode, so dark mode does not reliably get the dark dialog. The style should follow the theme mode. Callers should also create the dialog through a `newInstance()` factory, which is probably the usual name for this.

Today `onCreate` calls `setStyle` with `DialogDarkThemeHasToolBar` only when `themeConfig?.size == 1`. In every other case it uses `DialogThemeHasToolBar`. That ties the dialog's theme to a size number that has nothing to do with light or dark. The fix is to compare the config's `themeMode` with 1 instead, which presumes `PageSize` carries a `themeMode` value; I still need to confirm that field and what it holds. The rest of the branch stays as it is. A null config or any value other than 1 still gives the light style, and the call still happens in `onCreate`, before the dialog is built. The comment above the check still talks about "a size of 1" and needs a look so it matches.

I'm also renaming the companion factory from `create()` to `newInstance()`. Every caller of `AthleteHintDialog.create()` has to move to the new name, or the build breaks. A test should show three things: `themeMode` of 1 gives the dark style, any other value or a null config gives the light style, and the `size` value no longer changes the choice.